This 2x2 clock widget has to keep working on Android 12 and newer. Every update builds its tap action with a PendingIntent that states no mutability, and newer Android versions can reject that outright. If that happens the widget cannot be updated or tapped. The shared helper classes the widget uses for screen sizes, bitmap tinting and loading, and rounded custom backgrounds have also been consolidated under different names, so the widget no longer builds against them. It should compile again and keep opening its screen when tapped, with the same look.

The widget's update path reads the clock package into `bgStyle`, fills the views, and tints the day-label bitmap with the font colour. It draws the background in one of two ways. The first is a user image loaded from `bgImagePath`, rounded at 40 and turned into a bitmap via `BlurUtils.drawableToBitmap`, then drawn onto an overlay. The second is a `GradientDrawable` with a 50 corner radius and alpha scaled from a 0–100 percent, rendered into a 150x150 dp bitmap. Finally it attaches a click `PendingIntent` built with only `FLAG_UPDATE_CURRENT` and pushes the views through `appWidgetManager.updateAppWidget`.

There are two problems, and they are unrelated. The first is the PendingIntent. From Android 12, when the app targets that level, creating a PendingIntent without declaring it mutable or immutable is rejected. This widget creates one on every update, so the failure would hit each refresh, not only the tap. The second is that the helpers it imports, `AppUtils`, `BitmapUtils` and `RoundBitmapDrawable`, have been folded into `SystemUtils`, `BitmapUtil` and `BlurBitmapDrawable`. The sibling 4x2 widgets are moving to those names at the same time.

For the flag I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. The intent only needs to launch our own activity; nothing has to fill in or change its extras on the way. I keep `FLAG_UPDATE_CURRENT` alongside it because with request code 0 a single PendingIntent is reused, and a later update should still replace its extras. That replacement is done by us when we rebuild it, which immutability permits. `FLAG_IMMUTABLE` itself only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, this call would need a guard.

For the helpers this is a mechanical swap. `getClockPackage`, `dpToPx`, `tintBitmap` and `loadBitmap` keep their call shapes, and `BlurBitmapDrawable` takes the same bitmap-plus-40 arguments that `RoundBitmapDrawable` did. One thing I want to confirm is that `BlurBitmapDrawable` rounds the corners the way the old class did, so custom backgrounds don't change shape or gain a blur here. `BlurUtils.drawableToBitmap` already follows it, so a blur applied twice would be visible. I leave the rest of the drawing code alone, including the empty-path fallback where `bitmap` keeps its earlier value.

The other widget providers need the same treatment so the project builds as a whole. That means the import swap plus `FLAG_IMMUTABLE` wherever they call `PendingIntent.getActivity`. The 4x2 clock-12 widget and the clock-4 widget follow this exact pattern. I also want to grep for any remaining references to the old helper names and for other PendingIntent creations in widgets, receivers or alarm scheduling.

A test should pin down three things. First, updating this widget on an Android 12+ device or emulator throws nothing. Second, the PendingIntent it sets reports as immutable, and tapping the widget still opens the expected screen. Third, both background branches still produce the expected bitmap sizes: the custom-image path keeps the loaded image's dimensions, and the colour path yields a 150 dp square. A quick visual check of a custom image background against the previous rendering would confirm the drawable swap didn't alter the corners.